Issue cleanup in IssueFiles still calls ApiClient.getInstance and reads single-letter fields on IssueContent and Picker (b, k, x). The API client accessor and the Picker model now use readable names. Update the cleanup to match, so gallery images are still found and deleted when an issue is removed.

Right now, when an issue is removed, IssueFiles gets the API client from ApiClient.getInstance(appContext). It then fetches the issue data and passes it to deleteGalleryImages. That method walks customIssueData.b and, for every picker where k equals 8, deletes each image in x through GalleryImageUtils.deleteFile. Picker now has readable fields: type, galleryImages, and the rest. Other callers such as DeviceHelper now use ApiClient.getAppSkuParam. So this file has to follow both renames, or it stops matching the rest of the code.

The fix is a straight rename. I'll switch the accessor to getAppSkuParam, and use pickers, type and galleryImages. The type-8 check stays as it is. Picker's documentation lists 8/512 as gallery or article. Widening the check to 512, or using hasMedia(), would change which files get deleted, so I'm leaving that out. The try block still ends the loop at the first exception and ignores it. IssueContent probably needs its list renamed to pickers, and I still need to check that. A test should confirm that removing an issue with a type-8 picker deletes every one of its gallery images.